The audio cache service has picked up clutter that makes it harder to read and review. It has null checks on values that were just assigned or already checked, a nested duplicate of an enclosing condition, a stray statement whose result is thrown away, a needless temporary, an unneeded cast and a fully qualified class name. A delete task is also named as if it were a callback. I want this cleaned up so the code states only what matters, and its behavior must stay exactly the same: caching, merging, deleting, saving and receiver registration all work as they do now.

This is a readability pass with no intended change in behavior. The main risk is removing a check that actually guards something, so I want to justify each removal from the surrounding lines rather than by pattern. In `putCache`, `cacheMaps` is created right before the `if (cacheMaps != null)` test, so that test is always true. In the merge handler, `if (thatCache != null)` sits directly inside another `if (thatCache != null)`, so the inner one is a duplicate. In the receiver registration code, `downloaderReceiver`, `saverReceiver`, `loaderReceiver` and `updaterReceiver` are each assigned from a `new` expression on the line before their null test, and `new` never yields null. All of these branches can be flattened without any effect.

Two removals need more thought. In the downloader receiver, the `if (intent != null)` around copying the extras into `updateIntent` only helps if `intent` can be null at that point. I believe this runs inside a broadcast handler that already reads from the same `intent` earlier in the method. If so, a null intent would already have failed there, and the guard protects nothing. I still need to check that method before I drop the guard. Likewise, the `filename != null && filename.length() > 0` check before `cacheMaps.remove(filename)` is probably redundant. The loaded cache is only merged when a real file was loaded, and the nearby comment assumes the name differs from `currentFileName`. I need to confirm that `filename` is validated earlier in that handler. I will keep the `cacheMaps != null` check there, even though the `putCache` call a few lines above creates the map when it is missing.

The bare `System.currentTimeMillis();` before `startSaving` discards its result, so it does nothing and can go. In `addPendingDownload`, the local `downloads` only aliases `pendingDownloads`, so adding to the field directly does the same thing.

The `FileDeleteTask` instances are named `onDelete` in two places, which reads like a listener. They are tasks that get executed, so I will rename both to `deleteTask`. The only references are their own `execute` calls, so nothing else changes.

For the notification channel check, writing `Build.VERSION.SDK_INT` and `Build.VERSION_CODES.O` in place of the fully qualified names only compiles if `android.os.Build` is already imported. No other file changes, so I have to confirm the import exists or add it. Dropping the `(PendingIntent)` cast on `getParcelableExtra(EXTRA_AUTOPLAY_INTENT)` relies on the generic return type being inferred from the `PendingIntent` parameter of `queueDownload`. That should compile against the SDK in use, but I will verify the parameter type. I am not touching the extras-copy order in the updater intent, because the comment says the later puts must override the copied values.

Since nothing should change in behavior, existing tests are the main check, and the build itself checks the import and the inferred type. Tests should pin down the following:
- `putCache` with a null cache removes the entry, and with a non-null cache stores it.
- After a load-and-merge, the merged map is stored under the current file name and the loaded name's entry is gone.
- The SET_DOWNLOADED update intent still carries the downloader's extras, overridden by the three explicit puts.
- Pending downloads are recreated after the set empties.
- A download started with autoplay still passes its pending intent through to `queueDownload`.